The click handler launches the cache-clear coroutine on the view model's scope through an opaque helper call with positional nulls and a magic trailing `3`. This makes it hard to tell what context and start mode are used. The launch should read as the standard kotlinx.coroutines launch, with an explicit empty context and default start, and behave as it does today, matching the other launch sites being converted.

In both branches of the switch, `LaunchAndRun` builds a `ClearCacheCoroutine` for the view model. It hands that coroutine to `X7.A_2.v` with the scope from `androidx.lifecycle.N_2.j(viewModel)`, two nulls and a trailing `3`, then calls `onDone.o()` and returns `Unit.INSTANCE`. What `X7.A_2.v` and the `3` mean is unclear from the call itself. Probably the `3` is a default-argument mask, so the two nulls stand for an omitted context and start mode. I'll check that before relying on it.

I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults are and puts the intent on the page. I'm not keeping the helper, because the same substitution is happening across the other launch sites (`TaskRunner`, `SelectionBoundsAction`, `ClickActions`, `DragStartHandler` and others). Some of those also swap `c8.e_2` for `CoroutineScope`, and a mixed style would undo that.

Ordering must not change. The coroutine is still launched before `onDone.o()`, as the class comment says, and both branches keep their identical paths. A test should confirm that the launch happens on the view-model scope before `onDone` is invoked. It should also confirm that `ClearCacheCoroutine` runs with the default start.